Composable node setup calls in this screen, and in the other screens built the same way, go through a helper whose naming is muddled. Property setters and the deactivated-node assertion step are both routed through a class called "state", and the assertion step has different names in different files: "update" here, "apply" in the about screen. Readers cannot tell whether these are different operations. The wanted outcome is one clearly named updater API, with a single name for the assertion step, used the same way in every screen. Node setup order and rendered UI must not change.

Right now every outer layout node this screen emits follows one sequence after `startReusableNode`/`useNode`. It calls `ComposeState.set` for the measure policy, then for the resolved composition locals, then for the boxed composite key hash. Next it calls `ComposeState.update` with `NodeOps.applyOnDeactivatedNodeAssertion`, and last it calls `ComposeState.set` for the materialized modifier. Inner nested columns and rows do something different. They use `HashUpdater.updateHash` for the hash and assertion pair, but still call `ComposeState.set` for the policy, the locals and the modifier.

The trouble is naming. `ComposeState` suggests a state holder, but these calls apply values to the node being composed. The assertion step is also spelled `update` in this file, in `ComposeLambda`, `ComposeLambda3` and `SettingsScreenContent`, while `AboutScreenContent` calls the same `NodeOps.applyOnDeactivatedNodeAssertion` through `ComposeState.apply`. Two names for what is meant to be one operation invite someone to think they behave differently.

I want every call site on one API. `Updater.set` replaces the setter, and `Updater.reconcile` replaces both `update` and `apply`, so the assertion step has one name. I could pick `update` as the winner, since most sites already use it. But that keeps the misleading `ComposeState` owner, and "update" sits too close to `HashUpdater.updateHash`, which does a different combined job. I'm leaving `HashUpdater.updateHash` alone. Its argument order keeps the inner groups' slot sequence in step, and touching it isn't needed for this rename.

The risky part is keeping order. A comment in this class says the order is fixed: measure policy, locals, hash, the assertion block, then modifier. `ComposeLambda3` has a similar note placing the assertion call between the key hash and the modifier. So each replacement must be one-for-one, in place, with the same arguments. Nothing gets merged or reordered. Nested nodes that open two `startReusableNode` calls and close them with two `endNode` calls have to stay exactly as they are.

The comment before the inner `HashUpdater.updateHash` call contrasts that call with the outer group's `ComposeState.set` and `ComposeState.update` calls. It must name the new calls, or it becomes false.

Beyond this file, I need to change all the sibling screens the same way: `ComposeLambda`, `ComposeLambda3`, `SettingsScreenContent` and `AboutScreenContent`, plus probably more that follow the pattern. `Updater.reconcile` must act the way `ComposeState.update` and `ComposeState.apply` did. I still need to check that those two were really equivalent before folding them into one, and whether `ComposeState` should be deleted or kept for callers elsewhere. When I'm done, searching for `ComposeState.` across the project should find nothing left in node setup code. For tests, behaviour should not change. A composition test on these screens should pin down that the same nodes appear with the same modifiers and text, including the loading text and the empty-history state. It should also recompose and reuse nodes to exercise the assertion path. The build must fail loudly if any site still refers to the old helper.